MultiActionFunction carries branches for kinds 22, 25 and 26, plus a catch-all else branch that draws coloured circles for any other kind. Nothing builds these kinds, and the types they name have no definition anywhere. That keeps the class from compiling and hides mistakes. The class should build, and an unexpected kind should fail loudly instead of quietly drawing points.

Today the invoke switch in MultiActionFunction handles kind 22 by adding a leading block and a LocalizedListContent to an ItemsBuilder. Kind 25 binds a ModelBinding and returns a DeferredAction. Kind 26 constructs a ModelBinding. The else branch casts its arguments to a float list, a ListProvider and a CoordinateSpace, then draws a circle for each zipped point, using packed colour 0 when a point has no colour provider. No caller builds those kinds, and ItemsBuilder, ModelBinding, ListProvider, CoordinateSpace and the rest have no definitions, so the class cannot compile as it stands. I move those bodies unchanged into a separate class that is kept out of the build. Deleting them outright would lose the logic if a caller turns up later. Stubbing the missing types would guess at shapes nothing documents. DispatchLambda's kind 22 gets the same treatment.

Dropping the else body raises a question: what happens to kinds that no branch handles? Falling through silently, or returning Unit, would hide a wrong kind value. So the else now throws IllegalStateException with the kind in the message. Kind 27 and the other kept branches stay as they are. A test should check that kind 27 still behaves the same. It should also check that kinds 22, 25, 26 and a value above 28 throw that exception.